On the quote details screen, the long and short finance charge labels for CFD contracts can stay hidden even when the instrument has finance charge values. The value then shows without its caption. Each label should appear whenever its value is present, so users know which figure is long and which is short.

Right now, when getLongFinanceChg() is null or empty, the code hides both tvCFDLongFin and tvLabelLong. In the else branch it makes only tvCFDLongFin visible and sets its text. The short side works the same way with tvCFDShortFin and tvlabelShort. The view holder is probably reused across responses. So once one contract arrives without a long or short charge, the label stays GONE, and a later contract that has the value shows the number with no caption. The else branch never restores the label.

The fix is to make each label visible in its else branch, next to the value view. That mirrors how the empty branch hides both. I could fold the pair into a shared helper or flip visibility on a parent group, but setting the label directly is the smallest change and matches the existing style. A test should bind a response with empty charges and then one with values, and check that both labels become visible.